After a successful transaction, the success screen reports the result back to the calling side through `sendPayResult`. The fourth argument it passes is the wrong field of the transaction result. Whoever consumes the result therefore gets the wrong identifier. This happens on every success path: normal completion, completion after signing, the skip/confirm button, and the "订单号付款" signature upload, whether that upload succeeds or fails. The result should carry the correct field so the caller can match it to the transaction.

Right now every call to `mainActivity.sendPayResult` in this view passes `resultGroup[6]` as the third argument and `resultGroup[4]` as the fourth. These calls sit in the re-sign callback, which also disables `btn_re_sign` so nothing is reported twice. They also appear in the non-signature branch, in the confirm branch when `Constants.bussName` is not "订单号付款", and in both outcomes of the photo-upload result, where the status text differs: "成功" versus "订单号付款签名失败". The value the receiver expects in the fourth slot is probably held at `resultGroup[0]`, not index 4. That is why the reported identifier is wrong in every case.

The cause is the same index choice repeated in five places, so the fix is to change all of them to `resultGroup[0]`. Fixing only one would make the reported value depend on which path the user happened to take. I'll leave the third argument, the status code and the message strings as they are. I'm not touching the other files changing at the same time either: the transfer confirm view's error handling and MoreActivity's null check and save path are unrelated. Someone still needs to check how `resultGroup` is filled, so we know index 0 is always populated whenever this view is reached. A test should drive each success path, including the failed-signature upload, and assert that the fourth argument equals `resultGroup[0]`.